The loading dialog is tied to whichever screen first shows it. After that, a call from another screen just re-shows the old dialog, which belongs to a context that may be gone. The dialog should belong to the screen that asks for it, and a call with no context and no existing dialog should not crash. Separately, a square image larger than the maximum size should be scaled down when resized.

Right now `showLoadingDialog` builds a `LoadingHelper` only when `loadingDialog` is null. Every later call falls into the else branch and calls `show()` on that first instance, even when a different Activity passes its own context. So the dialog stays bound to the first context, which has probably been destroyed by then. The else branch also dereferences `loadingDialog` without a check, so a null context before any dialog exists throws. My plan is to remember the context the dialog was created for in a `WeakReference`, so the static field does not keep a finished Activity alive. When a non-null context arrives and differs from the one remembered (by identity), or nothing is remembered or the reference has been cleared, I dismiss the old helper with `dismissDelayed()` and create a new one. That dismiss sits in its own try block so a failure on a dead window cannot stop the new dialog. The fallback only calls `show()` when a dialog exists. Same-context and null-context calls keep reusing the existing instance. I update the comment to match.

In the resize helper, `width > height` skips square images, and it is worth checking whether the other branch, which probably tests `height > width`, also misses them. Changing it to `>=` sends squares through the width path, which is fine since the sides are equal. Tests should cover a square image above `maxSize` being shrunk, repeated calls from the same context reusing one dialog, and switching contexts creating a new one.